The how-it-works screen loops its instruction video through an inline lambda buried in player setup. That logic cannot be reached or tested on its own. It should follow the same static-handler pattern the got-it button already uses, and the video must keep looping.

Right now `initializePlayer` passes `setOnPreparedListener` a lambda that sets `isLooping = true` on the `MediaPlayer` it receives. The got-it button works differently: its behaviour lives in a `@JvmStatic` function on the companion object, which the app's click dispatcher calls. The looping rule is stuck inside the `VideoView` apply block. Nothing can call it without building the whole player, and it doesn't match how the rest of the screen routes its callbacks.

I'll move the looping into a `@JvmStatic` companion function next to `onBackButtonClick`. It keeps the null-safe `mediaPlayer?.isLooping = true`, so a null player is still a no-op. Player setup then registers a named prepared-listener class instead of the lambda. I still need to check that this listener class exists and hands the player to the new companion function; otherwise looping silently stops. The `android.media.MediaPlayer` import is needed for the new signature. A test should show that the function turns looping on for a mocked player and does nothing when given null.